The curve data helper has several places that cast a value to double[] twice in a row, as in (double[]) (double[]) value. This happens when copying derived maps, reading the fetched and cached time arrays, and merging file data into fetched data. The double casts are noise and make the code harder to read. Please clean them up without changing any behaviour.

Right now the helper casts the same object to double[] twice in a single expression in five places. One is in the derived-map copy loop that clones each double[] into newdis. Two are where fetchTimeValues and timeValues become the fresh and local arrays. The last two are in the tail and head branches, where obj becomes value2 before mergeTail or mergeHead. The second cast does nothing: casting a double[] to double[] again is the identity, and the instanceof checks already guard the map and merge cases. I'm collapsing each to one cast and leaving the logic as it is. I'm not adding generics or changing the map types, because that would spread into other code and goes beyond a readability fix.

The edge cases stay as they are, since the behaviour doesn't move. The fresh array is still indexed at 0 and at length − 1, so an empty fetched array still fails there. The else-if that picks start or end for a single-point cache is untouched. A tail match still wins over a head match, and keys without a double[] still go only to the logger. A quick compile plus any existing tests of the merge paths should be enough. I still need to look at whether other files carry the same redundant casts and need the same cleanup.